The RecyclerView adapter for course reviews names its parameters poorly. Both onBindViewHolder and onCreateViewHolder take an int called i, but in the first it is an adapter position and in the second it is a view type. This makes the footer-versus-review logic easy to misread, and the comment has to explain what i means. The parameters should say what they hold, and the comment should read naturally. Behaviour must stay exactly the same.

In CourseReviewAdapter, onBindViewHolder uses i to index into reviews. It casts that entry to Review, and it looks the entry up twice, once for the local review and once for authorName. onCreateViewHolder uses a different i. There it is compared with 0 to choose between the itemCourseReview and itemLoadingFooter layouts, and then to build a ReviewViewHolder or a FooterViewHolder. The two values mean different things, yet they share one name. That is the whole problem. I will call them position and viewType, following RecyclerView's own parameter names. I will reword the footer comment so it talks about the footer's position rather than "position i".

This is only a rename, so the logic stays as it is. The instanceof check, the comparison with 0, the inflate with a null parent and the duplicate reviews.get call all remain. I will leave that redundant lookup alone so the change stays a pure rename. Every use of i in each method has to change, or the code will not compile, which also catches any I miss. Other adapters use the same shorthand and are being renamed alongside: pos in DeletableItemAdapter and SelectableItemAdapter, position in LectureAdapter's onCreateViewHolder, and h and p in Adapter_History. No new test is needed. Existing behaviour is the check: review rows and the loading footer should still inflate and bind as before.